The location proxy class names its LocationClient field `LocClient`. It starts with a capital letter, so it reads like a type name and breaks the lowerCamelCase convention used for fields. This is confusing when reading `LocClient.start()`. The field should follow normal Java naming, in line with similar naming cleanups happening elsewhere in the codebase. Behavior must stay exactly the same.

BLocationProxy holds a private `LocationClient LocClient`. It is created in the constructor from the context, registers the proxy as a BDLocationListener, and receives the LocationClientOption after the subclass hook `setOption` has adjusted it. `start()` and `stop()` forward to it, and `stop()` also resets `isFirstTime`. The capitalized name looks like a class reference at each call site. I'm renaming it to `locClient` as part of the broader tidy-up, where names such as `l` and `lag` are becoming `delay` and `lat`.

The field is private, so the rename stays inside this class. I still need to check every reference here, including the listener callback below the visible part of the file, so nothing keeps pointing at `LocClient`. Subclasses can't see the field and won't be affected. The constructor order stays as it is: register, configure, call setOption, then setLocOption. A test isn't really needed beyond confirming it compiles and that start and stop still drive the client.